Fragments can get a view binding through a one-line delegate, but activities have no equivalent and must bind their content view by hand. Activities that set their layout through the constructor need the same concise, lazily created binding, so screens stop repeating lookup boilerplate.

Right now the file only offers ViewBindingProperty and the Fragment.viewBinding extension, which take a factory of the form (View) -> T. Activities that pass a layout id to the ComponentActivity constructor never inflate the binding themselves. That means there is no binding object unless each activity finds its root and calls bind on it. I want a ComponentActivity.viewBinding(factory) with the same call shape, so that FooBinding::bind works for both. Reusing ViewBindingProperty doesn't fit, because it is typed to Fragment. A plain Lazy is enough for an activity, since the activity's view outlives every use and needs no teardown on destroy.

The root view is the first child of android.R.id.content. This only holds once setContentView has run, which the constructor layout does in onCreate. Touching the binding before that would bind a null child and fail, so callers must wait until after super.onCreate. Activities run on the main thread, so LazyThreadSafetyMode.NONE is fine. A Robolectric test should start an activity with a constructor layout and check that the binding's root is the content's child.